The podcast screen's data observer relies on a runtime-check helper class of unclear origin, app.runtime.RuntimeChecks, for its null checks, equality tests and "binding not initialised" errors. Across the app, other classes also import similarly odd helper packages instead of the real library classes, which makes the code hard to build against standard dependencies and hard to read. The observer should use the standard Kotlin runtime checks that the rest of the app is moving to. Its behaviour must not change: status handling, the empty view, paging and error logging all stay as they are.

PodcastDataObserver is a single Observer whose mode field picks the branch. Mode 0 handles the live video list, and the default branch handles comments and paging. Between them, the two branches call RuntimeChecks for four things. checkNotNullParameter guards the captured activity under the name "this$0". areEqual compares the resource status with the Loading, Success and Error singletons. throwUninitializedPropertyAccessException("binding") fires when activity.binding is still null. checkNotNull guards totalPage, the item count and the comment adapter before they are used. These are exactly the operations that kotlin.jvm.internal.Intrinsics provides, with the same names and argument shapes.

The trouble is the dependency, not the logic. app.runtime.RuntimeChecks is a class of unclear purpose that only repeats the Kotlin runtime's checks. The companion classes in this effort (PodcastClickListener, the binders, the text watchers, the OTP observers) are all being moved from oddly named packages to the real ones, such as kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, androidx.core.content.ContextCompat and Gson's SerializedName. Kotlin sources such as the podcast response data classes sit in the same project, so the Kotlin standard library is probably already on the classpath and Intrinsics resolves without a new dependency.

I could instead rewrite the checks in plain Java, using Objects.equals and explicit null tests that throw. That would change exception types and messages in quiet ways, for example a bare NullPointerException in place of UninitializedPropertyAccessException, and it would make this file differ from the rest of the code being migrated. Changing only the import and the class name on each call keeps every call site the same in meaning and matches how PodcastClickListener is handled. The control flow stays as it is, including the spots where binding is set to null after the throw call. Those assignments can never run, but removing them is a separate cleanup.

I need to keep the edge cases in mind. areEqual must stay null-tolerant, because getStatus() could return null, and in that case none of the branches should match. checkNotNull(totalPage) and checkNotNull(itemCount) throw when the page response has no total page or no data list, and that stays true. On the first page, a missing commentAdapter skips adding items, while the footer path still requires an adapter, and I am keeping that unchanged. The 204 path that shows emptyView depends on the integer comparison, and only its binding check moves to Intrinsics.

Beyond this file, every other import of RuntimeChecks has to move too, PodcastClickListener among them. After that I need to check whether anything still references the old helper or the other odd packages, and whether they can be deleted. Build settings also need a look, to confirm that kotlin-stdlib is a direct dependency and not only present through another library.

A test should pin down the observable behaviour. In mode 0, Success with status 204 makes emptyView visible, and a null binding raises UninitializedPropertyAccessException naming "binding". In the comment branch, when currentPage is below totalPage the loading footer is added, otherwise isLastPage becomes true. On later pages the footer is removed and isLoading is cleared before items are appended. A null totalPage still causes a NullPointerException. An Error status only logs.